NavigationAction calls its state field and constructor argument "notificationState", but every use of it is to collapse the overflow menu before navigating to a screen. It never touches a notification. Anyone reading the navigation code is misled about what it depends on, and could wire the wrong state object into it. The field and parameter should be named for what they actually hold: the menu-expanded state. Behaviour must not change. Each case index still closes the menu and opens the same destination, and any other index still opens "Contact".

Right now NavigationAction keeps an r_2 in a field called state, and its constructor parameter and the local copy inside navigate() are both called notificationState. Every branch of the switch, cases 0 through 5 plus the default, does the same thing. It passes that object to AppUtilsKt.setMenuExpanded with false, then calls h0 on the c_2 host with a destination string: Settings, About, Terms, Overlay, VpnTools, FAQ, and Contact for the default. So the object is the menu-expanded state, and the name points readers toward notifications, which this class never uses.

I'll rename the field, the constructor parameter and the local variable to menuState. That way all three match and the name says what the value does. A generic "state" would be less wrong, but this class only ever uses the object for the menu, so a specific name serves readers better. While I'm there, q() holds u.a in a temporary before calling navigate() and then returns it. I'll return u.a directly; the returned value and the order of work stay the same. The field is public, so any code that reads NavigationAction.state directly has to move to menuState. I still need to search the project for such reads and fix them. Callers that only use the constructor are unaffected because they pass arguments by position.

ToggleAction gets the same kind of clean-up. Its parameter and local drop the notificationState name in favour of state, which fits because that class uses the object both as a menu flag and as a general boolean toggle. No logic changes in either class. A test should build a NavigationAction for each index from 0 to 5 and for a negative and a large index. For each one it should check that setMenuExpanded gets false and that h0 gets the expected string, with "Contact" for the default. It should also check that q() returns u.a.